Modifier values are typed as the unclear `Provider2` throughout the Compose UI code. That covers `BoundInvoker`, the icon and episode actions, `PainterBox`, and `Routing` screens such as `contentDetailScreen`. The code should use the real Compose `Modifier` type everywhere these values are stored or passed. Signatures would then say what they mean, and values from Compose layout helpers could flow through without confusion.

Today `BoundInvoker` keeps a `Provider2` in `owner` when built through its second constructor, which sets `arity` to 1. Its default branch casts `owner` back to `Provider2` and hands it to `Routing.render`. The value is plainly a layout modifier. `Routing.contentDetailScreen` already names its parameter `modifier`, `PainterBox.TintedIcon` takes a modifier, and the value is built by helpers like `androidx.compose.foundation.layout.c.f`. The cast and the constructor type therefore have to become `androidx.compose.ui.Modifier`. If only one side changed, the cast would disagree with whatever callers now pass.

I am retyping rather than adding an adapter or wrapper around `Provider2`. A wrapper would keep the misleading type alive and add conversions at every call site. The change has to land together across files. `Routing.render` needs to accept `Modifier`, and so do `ImageLambda`, `EpisodeLoadAction` (whose `context` field is better renamed `modifier`), `PainterBox` and `UiUtils.materialize`. Every place that still constructs `BoundInvoker` with a `Provider2` also needs a look. Behaviour should stay as it is: the ComposableLambda branch at `arity` 0 is untouched, and the default branch still passes `Flags.updateFlags(1)` with `tag` as a separate argument. A test should pin that path: a `BoundInvoker` built with a `Modifier` should render through `Routing.render` with the same modifier instance, tag and strings.